The coroutine block that cancels a worker's material request ("Cancelar Solicitud") is named `SubmitRequest`. That name suggests submitting a request, but the block moves the request to CANCELADO. Readers of the test and the UI code are misled. It should carry a name that says it cancels.

Today the class in `app.createrequest` called `SubmitRequest` takes a continuation, a `CreateRequestViewModel` and a `requestId`. According to its own doc comment, it sets that request to CANCELADO. The name also sits awkwardly beside the real `submitRequest` function imported in the same test, so the two are easy to confuse. The cause is plain misnaming. The behaviour is correct, so I'm renaming the class to `CancelRequestAction` and keeping its constructor and logic as they are. I'm not changing what it does or merging it with `submitRequest`.

The rename has to reach every reference. In this test, that means the import and the runBlocking call in the InventoryJobsTest case that checks `requestStatus("r1")` becomes "CANCELADO". The doc comment on `WorkerInventoryPieces.cancel` names the class as ActionCallback's default kind and also needs updating. Other users probably exist, so I'll search for them. The existing assertion already pins the behaviour, and it should pass unchanged once the class is called by its new name.